Some of our Robolectric tests leave the app's HTTP requests running after they finish. The launcher test for the main screen opens the home page with no stub server configured, so its feed load goes to whatever host the app uses by default. Other tests shut their stub server down while requests are still in flight. The answers or failures from those requests then reach the main looper during a later test, which makes results depend on test order and timing. Every test that touches the API should use the stub server, and no request should outlive the test that made it.

Right now `MainActivityTest` has two tests that handle the server differently. `launcherStartsMainActivityAndBottomNavigationSwitchesPages` starts `MainActivity` from the launcher intent without setting `c001apk.server`, so the home page's load goes to the app's default host. `aFingerReachesTheUpdateButtonAndTheFeedsRetryAboveTheBottomNavigation` starts an `ApiServer` on port 0 inside the test body and, in a finally block, stops it and clears the property. That finally runs as soon as the last assertion passes. By then the retry tap has just started a new load, and the stop does nothing to wait for it. The other test classes have the same problem in their `@After` methods: they call `server.stop()` and clear the property straight away.

The underlying cause is that OkHttp delivers callbacks on its own dispatcher threads, and the results are posted back to the main looper. A call that is still running or queued when the test ends will post to the looper later, during whatever test comes next. Stopping the server turns a late success into a late failure, but the callback still arrives. So the fix has to wait until the app's clients are idle before tearing anything down.

I'll add a shared teardown helper, `StubApi.stop(server)`, next to the existing `StubApi` utilities. It gets the `PropertyHost` entry point and checks the dispatcher of each of the three clients: `httpClient`, `noRedirectHttpClient` and `accountHttpClient`. For each one it polls until running plus queued calls reach zero, sleeping 10 ms per round for at most 500 rounds. It then asserts that the count is zero, and only after that stops the server and clears the property. I want the assertion because a call that never settles should fail the test that started it, not leak quietly into the next test. Polling the dispatcher is better than idling the looper for a fixed time, because it measures the exact thing that causes the leak.

In `MainActivityTest` I'll move the server start and the property into `@Before`, so the launcher test also runs against the stub. The finally block becomes an `@After` that calls the helper. One case needs care. The retry test stops the server partway through on purpose, so that the next page fails. The teardown will then call `server.stop()` a second time. The old finally already did that, so a double stop is probably fine, but I should confirm it. With the server down, the retry's load fails quickly on a refused connection, so the dispatcher should drain well within the polling limit.

The other test classes' `@After` methods switch to the helper as well. `DependencyGraphTest` also launches `MainActivity`, so it needs its own server. Its assertion on `apiThirdRetrofit`'s base URL then becomes the server URL plus a trailing slash. A few tests will start failing the new zero-calls assertion because they end while a request is still legitimately running. `SearchContentFragmentTest` has to wait until the view model is no longer active, since the error footer triggers one more load when it appears. `FeedReplyTest`'s clear-button test has to wait for the search answer before tapping the x. There may be others, so I'll run the whole suite.

The guarantee to pin down is that each test finishes with all three clients having no running or queued calls. The helper's assertion enforces that for every class that uses it. The launcher test should now pass without reaching any external host. The retry test should still show the tap landing on the retry rather than the navigation: page 0 still shown and `LoadingState` observed.